The shared program state that the split-invoice screens read and write uses opaque numbered field names such as text298, amount299, text280, text262, text286, count282 and sharedText83. Nothing in these names says that one holds the payment method, another the payment term, another the "split this invoice" J/N flag or the split result. That makes the payment-method and split logic in the invoice, split and payment-method screens hard to follow and easy to get wrong. I want these fields to carry descriptive names that match what they mean in the business domain, with no change in behaviour.

In this class much of the access to the main program's shared state goes through numbered fields. In the value setters and the refresh loop, text298 is the payment method (Zahlweg), trimmed to 25 characters by __dalpha. amount299 is the numeric payment target, parsed with __atodVal and compared as a Double. text280 is the one-character split flag that __mac6 tests against "J" and resets to "N". text262 is the invoice number written into I_OPOS field 3 and compared in the scan loops. text286 is set to "E" at invoice start, and the comment there calls it the print mode. count282 is set to 0 when the scan ends and to 1 on the other exit, which the comments call splitResult. sharedText83 holds the "# - STORNO - " prefix.

The problem is that these names say nothing. The same fields are also used under the same names in the splitre, splitre1 and zahlweg screens, so a reader has to trace each number back to where it is assigned before any logic makes sense. That is readability debt, not a bug. The aim is a pure rename with identical behaviour.

I'll rename them to names taken from the domain vocabulary the screens already use. text298 becomes zahlweg and amount299 becomes zahlziel. text280 becomes rechnungSpliten and text262 becomes dummyRechNr. text286 becomes excl, count282 becomes noSplitre, and sharedText83 becomes stornoText. The other screens need the same treatment. In those files text287 probably becomes ezNamen and sharedText71 probably becomes noDruck, but this class doesn't touch either, so here I only handle the fields it uses.

One alternative is to keep the old fields and add getters with good names. That would leave two ways to reach the same state and would not clean up the direct field access that runs through every macro. Renaming the fields on the main program class and updating every reference is simpler, and the compiler checks it. Any missed reference in any screen fails to compile, so the rename can't silently drift.

The edge cases are about keeping the semantics exact. The __dalpha lengths stay at 25 for zahlweg and 1 for rechnungSpliten. The Double comparison for zahlziel stays as it is. The double __noblank pass before the __isspace emptiness check in __mac5 stays, and so does the __vgl prefix length of 4 against the invoice number. The assignments from I_ZAHLWEG.get_feldwert(2) and value(3) in the zahlweg lookup macros must go to the renamed fields. Comments that name the old field also need updating. I must not confuse amount271 or count125 with the fields being renamed, because both stay as they are. The field declarations on the main program class, and probably any other screen referring to these fields, still need a look to make sure nothing is missed.

Testing should confirm that behaviour is unchanged, not that anything new happens. A build across all suite screens catches missed references. A run through the split flow should still start each invoice with "E", "N" and 0 and show the split info text when the flag is "J". It should leave noSplitre at 0 on the scan end and at 1 on the other exit. It should also still flag an empty payment method with "Zahlweg ist nicht vollständig!".